The SSO admin console dialogs are littered with redundant casts around widget calls. Frames, buttons and the document manager are cast to CATDialog before calls like getChildren or getChild. Buttons are cast to CATCallbackSource, sometimes through Object, just to register a callback. These casts add noise and hide the real types. The double cast through Object also bypasses compile-time checking. In UpdateCredentials and the sibling dialogs, the calls should be made directly on the typed fields, and the imports that become unused should go. Behaviour must stay exactly the same.

In UpdateCredentials the widget fields are used through casts that add nothing. Listing the children of the main frame before destroying them wraps _mainFrame in a CATDialog cast. The code that clears the credential frame does the same to _credentialFrame, and so do the per-credential lookups of the "label"+j and "Value"+j children. onUpdateButton's lookup of the field by name carries the same cast. The back button's callback is registered through a CATCallbackSource cast, and that is the only reason the CATCallbackSource import exists.

The casts are probably left over from a time when the field types did not expose these methods. The calls around them suggest they are not needed now. The same fields already call setRowResizable and setConstraints, and _back_button calls setTitle and getButtonActivatedNotification, with no cast. So I expect CATFrame and CATButton to inherit getChildren, getChild and addCallback from CATDialog and CATCallbackSource. I still need to check that hierarchy in the catjdialog package before trusting it. Dropping the casts is the smallest change that makes the code honest. The other option, declaring the fields as CATDialog, would lose the frame-specific methods these classes rely on.

Edge cases: the casts on the results of getChild, to CATLabel and CATTextField, stay. getChild probably returns a general type, and the typed assignments from it depend on those casts. The instanceof test in onUpdateButton stays as it is. The enumeration loops keep their null and hasMoreElements guards and their CATDialog cast on each element. Removing an upcast on the receiver does not change which method runs, so behaviour is unchanged. The CATDialog import is still used for the loop elements, so only CATCallbackSource goes.

The same pattern runs through the other dialogs, and they should be cleaned up together. CreateInstance has casts on _credentialFrame, _mainFrame and _webPartFrame, and a CATFrame cast on setRowResizable. It registers its back button through (CATCallbackSource)(Object). ExportCredentials has the same main-frame and back-button casts. ImportCredentials casts _upLoadButton for requestDestruction and casts the document manager for getNLS. SSOAdminConsole casts _labelFeedback for getDirectoryUri and getNLS. Each of these files loses its CATCallbackSource import where that was the only use. The cast through Object deserves care. If any of those buttons were not truly a CATCallbackSource, removing it would show up as a compile error rather than a runtime failure, which is what I want.

There is no new logic to test, so compiling cleanly with the imports trimmed is the main check. A useful regression test drives UpdateCredentials through authorization failure. It should show that the back button still fires onOK. Selecting an application should still rebuild the label and field rows. onUpdateButton should still send the typed text for fields it finds and the server value for the rest.